When registration fails because of a network error, the spinner closes and nothing else happens, so the user never learns why sign-up did nothing. Both the plain and the photo sign-up paths should tell the user to check their internet connection, and a retry should then work.

In RegisterActivity, both sign-up requests have an onError handler that only calls dismissProgressDialog() and logs the exception with Log.e. The comment in the first handler says this outright: the user sees no message. A failed register tap looks like a dead button, and there is no hint that retrying is worthwhile. The fix is to show the existing check_internet string through AppUtils.showToast in each onError, after the dialog is dismissed. I won't add a new dialog or error state because the activity already reports errors with toasts. The comment also needs rewording.

In AccountTest, both registration tests should first inject a fault on the matching endpoint: "sign_up_new" for the plain path and "career_sign_up_newImage" for the image path. Each should then click register and wait for the check_internet toast. It should assert that the progress dialog is no longer showing, and for the image path that the activity is not finishing. After that, a second click should go on to succeed. This pins down that the form keeps its data and that a retry works normally.